In the QR code classifier, the local holding the whole first byte is named `version`, yet it packs both the format identifier and the format version. That misleads readers, especially next to `formatVersion`. It should be renamed so the code reads correctly, with behaviour unchanged.

Today the classifier reads `data[0] & 0xFF` into a variable called `version`. It then takes the identifier from its high 3 bits with a shift by 5 and the version from its low 5 bits with a mask of 0x1F. The comment above already explains that the byte carries both fields. Calling the whole byte `version` contradicts that comment and invites confusion with `formatVersion`, which is the real version. Someone could easily compare against the wrong one.

The fix is a pure rename to `firstByte`, which names the value for what it is and leaves the bit arithmetic and the 0xFF masking exactly as they are. I'm not restructuring the extraction or adding helpers, because the logic is correct and a larger change isn't warranted. The empty-array early return and the BQP branch stay untouched. Existing tests should keep passing. A case such as 0x23 giving MAILBOX version 3 is worth keeping to confirm nothing shifted.